Several call sites that read the access token from the result of UserDAO.getOAuthTokens() still cast it explicitly to String. The token map probably already yields strings, so these casts are redundant clutter and may trigger lint warnings. They should go, with no change in behaviour, in MainPageActivity and the other screens that build profile-update or popup requests.

Right now callPopUpShowed and updateProfile in MainPageActivity each fetch the token with a (String) cast on UserDAO.getOAuthTokens().get("accessToken"). PrivacyAndTermsActivity and CatalogItemDetailFragment do the same when they call updateProfileForEditing. I think the cast survives from a time when getOAuthTokens returned a raw or Object-valued map. I still need to confirm its current signature. If it returns something like Map<String, String>, the cast does nothing, and dropping it keeps the same value reaching completeProfilePopUpShowed and updateProfileForEditing.

I'm removing the cast at each call site rather than adding a typed accessor on UserDAO. That keeps the change small and leaves UserDAO's API alone. If the map's value type were not String, the code would stop compiling once the casts are gone, so the build itself checks this. A null token behaves as before, because a cast on null never threw. Other callers of getOAuthTokens with the same cast probably exist and are worth a search. No new test is needed beyond a successful compile and the existing flows still sending the token.